The loyalty functions section should list the enabled "more" entries from the points summary view model. Today it observes `more`, which does not line up with the view model's typed `moreData`, and it hands the adapter a plain filtered list. It should build and show the enabled entries.

Right now the section observes `viewModel.more`. On a non-null emission it drops entries whose `enable` is false and passes the filtered list straight into `TelneRaAdapter`. A null emission leaves the old adapter in place. The view model is moving to `moreData`, typed as `MutableLiveData<List<More>?>`, so the section has to observe that instead. `EarnPointFunctionsSection` is switching to `moreData` as well, so both lists follow one source. The adapter probably expects a mutable `ArrayList` rather than a read-only `List`, and `EarnPointFunctionsSection` is switching to wrap its items this way too. So I copy the filtered result into a new `ArrayList` and don't change the adapter's signature, which other callers may depend on.

Everything else should stay as it is: the null check, the filter on `enable`, and the single-column vertical `GridLayoutManager`. A test should check that a mixed list shows only the enabled entries. It should also check that a null emission leaves the current adapter and items alone, and that an all-disabled list produces an empty adapter.